ReadingLessonApi, the class that sends a lesson's activity answers to the backend through UserLessonRepository, no longer fits LessonActivityRepository. Its overrides use names and signatures the interface does not declare (string-list keys, assorted Api result types, a boolean list for completion), so it does not compile. The activity view models need it to cover the whole contract: completing activities by uuid, submitting dichotomy, reading-interaction, reflection, single-choice and statement-card answers with a plain success-or-failure result, and fetching statement cards for given uuids or for all of them.

Today ReadingLessonApi declares getLessonContentAccess, updateLessonCompletionStatus, getLessonExercises, getLessonTranslations, getLessonGrammarQuestions, getLessonPreviewCards and submitEssayAnswer. Each one forwards to a UserLessonRepository method such as submitStatementAnswers, completeActivities or createStatementCards, taking an ArrayList<String>, a List<Boolean> or an ArrayList<Boolean> and promising results like ApiModuleMiniQuestions. LessonActivityRepository now names its members after what the view models call. It has submitLessonResults with a list of activity uuids, plus fetchLessonPage, fetchWordList, fetchAudioClips, fetchQuizItems and submitStatementAnswers, each taking a typed DTO list and returning Result<Unit>, and getStatementCards with a nullable uuid list returning Result<List<StatementCard>>. None of the current overrides match, so every one of them overrides nothing.

I want to keep the forwarding shape the class documents, where each override passes its arguments through and returns whatever Result the repository call gives. So I rename each override to its interface member and keep the same delegate. fetchLessonPage goes to submitStatementAnswers, fetchWordList to saveStatementResponses, fetchAudioClips to submitTextAnswers, fetchQuizItems to submitPairAnswers, submitStatementAnswers to createStatementCards, and getStatementCards to the repository's getStatementCards. I'll type the parameters with DichotomyAnswerDto, InteractionComponentResult, ReflectionInputDto, SingleChoiceItemDto and StatementCardAnswerDto. The repository methods probably still take ArrayList, so I wrap each incoming List in ArrayList(...). The alternative is to change the interface to ArrayList, but that would push the concrete type onto every view model. Changing the repository signatures would touch the GraphQL input mapping as well. A copy at this edge is cheap and leaves both sides alone.

getStatementCards has one edge case: null means all cards. I map it as requestData?.let { ArrayList(it) } so null stays null and isn't turned into an empty list, which would probably ask for nothing. submitLessonResults and getStatementCards leave their return types inferred from the delegate. submitLessonResults only has to fit Result<*>. getStatementCards must come out as Result<List<StatementCard>>, and I still need to check that UserLessonRepository.getStatementCards returns exactly that. The Result<Unit> overrides rely on the repository methods returning Result<Unit>, probably through LessonActivityAnswerResult's mapping, so I need to check those signatures too. The parameter names differ from the interface's (type versus activityUuid, apiKey versus answers). That only draws a warning, but it is worth a look.

Beyond this class, the DTO classes have to exist in app.dto and the interface has to carry the new members. UserLessonRepository also has to accept these element types, and that means dropping the ScreenStateUpdateLambda and ExperimentalMaterialApi dependencies it no longer needs. CreateUserLessonV2ReadingInteractionResultsMutation and StatementCardsQuery have to compile against the Apollo API in use. Callers of the old names, if any remain, need updating.

A test with a fake UserLessonRepository should pin the routing. Each interface member calls the intended repository method with the same lesson id, the same activity uuid and a list whose elements match the input in order. The Result passes back unchanged, success or failure. getStatementCards(null) forwards null, and a non-null list forwards as an equal ArrayList.